The ad unlock dialog keeps its `AdUnlockInfo` in a field called `listener`, and its constructor parameter has the same name. That name suggests a callback, but the object is only unlock information that gets passed to the stats reporting calls. The field should be named for what it holds so readers don't go looking for listener behaviour. Nothing about how the dialog behaves should change.

Right now `AdUnlockDialog` takes an `AdUnlockInfo` named `listener` and stores it in a package-visible final field of that name. Nothing in this class invokes it as a callback. It is only handed to `AdUnlockStats.reportDialogShow` along with the context, ad position and source type. The real listener wiring is `nativeAd.setMobulaAdListener(new AdUnlockCallback(this))`, and that makes the name more confusing: a reader sees two "listeners" and only one of them is one. I'm renaming the field and the constructor parameter to `unlockInfo`. The type, argument order and every call keep the same values.

The field isn't private, so other classes in the package can reach it directly. `AdUnlockCallback` does: `onAdClick` reads `dialog.listener` in all five of its click-reporting calls, so those have to switch to `dialog.unlockInfo` at the same time or the package won't compile. Other same-package code may still read the field and needs a search. Callers that pass the constructor argument by position are unaffected. I see nothing worth a new test here. A successful build, plus the dialog-show and click stats still receiving the same info object, covers it.